When saving the guard's push token gets a reply with no body, such as a 401 or 400, the security home screen does not tell the guard that anything failed. Such replies should be reported like any other failure, on every screen that saves the token.

In `doInBackground`, `onResponse` checks only for 500 and 404, and those two cases show their own toasts. Every other reply falls into the last branch, which logs the reply and probably reads `response.body()`. When a 401 or 400 arrives with no body, that branch gets null. The guard sees no message, and the app may crash if the body is dereferenced. I could add a branch for each such code, but any status can arrive without a body. So I check `response.body() == null` after the 500 and 404 branches, and those two keep their specific messages. In that case I call the existing `onFailure` with a Throwable carrying the HTTP code. This way the guard gets the same message as a network failure, and I add no new text. A bodiless 2xx will now count as a failure too, which seems right because there is nothing to log.

The same token-saving callback exists in SecurityHomePage, Security_Home_page and Security_Home_page_Fragment, so all three need the same branch and updated comments. A test should make the backend answer the token insert with 401 and an empty body on each of the four screens. It should then wait for a new toast and assert that the toast reads "something went wrong!".